The ad dialog's request info is an open, freely reassignable property. Callers should be able to hand each ad dialog its request info (ad position, page type, placement) through a setter, and read it back through a named accessor, instead of assigning the field directly.

Right now `BaseAdDialog` exposes `requestInfo` as a public `var`. It defaults to an `AdRequestInfo` with an empty `gameType`, page type "bignormal" and a placeholder placement. Anyone can read or replace it, including subclasses and other code. I want writes to go through `setRequestInfo(info)` and reads through an accessor, so I am making the property private. That also means no Kotlin-generated getter or setter clashes with the explicit `setRequestInfo` on the JVM, which should keep Java-style callers working.

The accessor is named `initWindow()`. That name is unclear for something that simply returns `requestInfo`, but it is probably what other code or subclasses already call, so I am matching it rather than renaming.

Every place that reads or assigns `requestInfo` directly, whether in subclasses or in callers that open these dialogs, still needs a look so it moves to the new methods.

The empty default `gameType` stays as it is. A dialog that never gets `setRequestInfo` still requests with "" as its position.

A test should pin down two things. After `setRequestInfo`, `initWindow()` returns that same instance. Without a call, it returns the default with page type "bignormal".